In the pull-to-refresh scroll view, a short pull that never reaches the header's height should simply spring back. Today it behaves as though something happened: it either starts refreshing or drops the header into a finished-refresh state. Only a pull past the header's height, followed by a release, should trigger a refresh. A slight drag must leave the page untouched and show no "正在刷新..." text.

I see two causes. First, `headContentHeight` and `headContentWidth` are never filled in during init after `headView` is found, so the header height is probably still zero. Against that, any downward movement looks like it crosses the threshold, and the view moves to release-to-refresh and then refreshes. I'll call `measureView(headView)` right after the lookup and read the measured height and width, so the pull-distance comparisons and the header padding have a real value. I still need to check that `measureView` handles the header's `LayoutParams` properly when it measures an unattached view. Second, there are three paths that mean "the user backed out": release while in `PULL_To_REFRESH`, and pushing back to `tempY - startY <= 0` from either release-to-refresh or pull-to-refresh. All three set `REFRESHSUCCESS`, which is the end state of a real refresh. The log messages on those paths already say "done", so `DONE` is the state they intend. I'll switch each of them to `DONE` so `changeHeaderViewByState` hides the header without claiming a refresh.

A test should do a short pull of 40 on the scroll view. The test's own comment puts 30 px of finger at 10 px of header, short of the header's height. It should then assert that "正在刷新..." is not shown afterwards. The existing tests for a full pull still need to pass.